Several scenario test classes each carry their own private copy of a line-assertion helper, and the copies disagree: some check for an exact recorded line, others for text contained in a line. Consolidate these into one shared, clearly named pair of checks so the tests behave consistently and are easier to maintain.

Today TemplateTest and RuleFormTest each define a static assertHas that calls assertTrue on Scenarios.has for every text and reports the text together with the whole line list on failure. ContractFilePagesTest and StopSingleBillTest also define a helper named assertHas, but theirs checks lines.contains(text), which means an exact whole-line match, and reports only the text. The same name therefore means two different things depending on the class. That makes the tests hard to read and easy to break if someone copies a helper between classes.

I will put both behaviours in Scenarios and give them separate names. assertLines does the exact whole-line check. assertHas does the substring check through has and keeps the fuller failure message. Every test class then uses a static import. The exact-match callers switch to assertLines, so each assertion keeps its current strictness. In TemplateTest I drop the local method and import Scenarios.assertHas. Its other imports, such as assertTrue and Scenarios, probably stay in use, but I still need to check. In RuleFormTest the assertTrue import becomes unused and goes. Scenarios needs its own static import of assertTrue. No test logic changes, so the existing tests passing as before is the check.